The survey/triage/kiosk test class names its test methods and its class comment with phase codes: S1 for the satisfaction survey, S2 for smart triage, S3 for kiosk tokens and resources. These codes come from a planning breakdown and mean nothing to someone reading the test report or the source. Someone seeing "s2TriageByDisease" has to know what S2 stood for. The methods and the class comment should describe only the behaviour under test, so the tests read clearly for anyone. No assertions, scenarios or coverage should change.

Right now the class comment reads "S1 satisfaction survey, S2 smart triage, S3 kiosk tokens and resources". Each test method carries the matching prefix: s1SurveyEvaluateDepartment, s1SurveyChecks, s2TriageFromBodyPartToDoctor, s2TriageByDisease, s2TriageRulesAndChecks, s3TokenAppliedVerifiesAndIsReplaced, s3TokenExpires and s3KioskChecks. The rest of each name already says what is under test. The prefix only records which planning slice the feature came from. That label ages badly and tells a reader of a JUnit report nothing.

The fix is plain renaming. I drop the prefix and lower-case the first letter so the names still follow Java method style: surveyEvaluateDepartment, surveyChecks, triageFromBodyPartToDoctor, triageByDisease, triageRulesAndChecks, tokenAppliedVerifiesAndIsReplaced, tokenExpires and kioskChecks. In the class comment I drop the S1/S2/S3 markers and keep the description and the pointer to the demo data (db/17-survey.sql and the HIS survey.sql).

I could group the tests by feature instead, using nested classes or one class per service. That is a bigger structural change. The tests share the P2 and PAGE constants and the call/auth/kiosk helpers from HostCase, so splitting them would mean moving shared state for no gain. A @DisplayName on each method would also work, but then the method names would still carry the codes. Renaming fixes it where the problem lives.

Are the names still unique? Yes. Once the prefixes are gone, none of the eight names collide, and none clash with anything I can see in the class. JUnit 5 finds tests by the @Test annotation, not by name pattern, so dropping the prefix does not change what gets run. I should still check whether any build config, CI filter or doc refers to these tests by the old names, for example a Surefire include pattern or a test selection in a script. Those would quietly stop matching. I'll grep the project for "s1", "s2", "s3" used as prefixes and for "S1 "/"S2 "/"S3 " in comments, to stay consistent. That includes the comments in the SQL demo data files.

The method bodies stay untouched. The error-message strings are still asserted verbatim, such as "入参省份证不合法！" and "该渠道未开启token效验机制！". So are the kiosk values "k1-secret/30" and "2.1.0", and the Thread.sleep(1100) in the token-expiry test. This is not the place to "fix" anything that looks odd in those strings. They pin down the services' current output, and changing them would alter behaviour, not naming.

No new test is needed. The check is that the class compiles and all eight tests run and pass as before, with the same count, so the report lists them under the new names. If the suite shows fewer tests than before, a rename has gone wrong somewhere, for example a lost @Test annotation.